In the shop-city item list adapter, the code that works out commission amounts and the add-to-cart animation uses opaque local names: the price margin is `cha`, the number formatter is `js`, and the icon's window coordinates are `arr`. Anyone reading or reviewing the rate display or the fly-to-cart call has to work out what each one holds. I want these locals to have names that say what they are. Behaviour must not change at all: the displayed amounts, their format and order, and the values passed to `addToCar` stay exactly as they are.

Right now `onBindViewHolder` computes `cha` as Price minus StockPrice. It builds a `DecimalFormat` called `js` with pattern "#0.0". It multiplies `cha` by each rate through `mul` and treats an empty rate string as 0. The results fill `tv_return_rata` and `tv_fen_count`, and `tv_fen_count` gets three amounts joined with ",¥". In the click handler, an `int[2]` named `arr` receives `iv_icon.getLocationInWindow` and is then passed to `yiShopCityItemFragment.addToCar` along with the drawable and the position. The logic is fine. The problem is only that `cha`, `js` and `arr` tell a reader nothing, even though the nearby comments already talk about "the margin" and "the icon's window position".

So I rename them to `margin`, `format` and `location`, which match the wording the comments already use. I am leaving the view fields alone, including `tv_return_rata` with its odd spelling. Renaming those would also mean touching the holder and probably the layout IDs, which is a much larger change. The `ShopCarListAdapter` edit that renames `i` to `delta` belongs to the same naming cleanup but has no effect on this file.

Each name must be replaced at every use. `margin` appears in four `mul` calls and `format` in four `format` calls. `location` is used in both the `getLocationInWindow` call and the `addToCar` call, and a missed occurrence would simply fail to compile. `margin` and `location` don't clash with any other local in those scopes. `format` as a local variable is legal even though `format.format(...)` reads a little awkwardly, and it could only be confused with the method call if there were a `format` field, which is probably not the case. The empty-string-to-0 ternaries and the string concatenation stay as they are.

A test should pin the output text. For example, price 12.0, stock price 10.0 and ReturnRate 0.15 should still give "¥0.3". An empty FirstRate should give "¥0.0" in the first slot of the comma-joined text. On click, `addToCar` should still receive the icon's window coordinates and the same position.